GeogCS produces malformed WKT-style output. The axes in toString are run together with no comma before them, unlike every other part. Also, building a GeogCS with two null axes creates an axis list holding null entries, so the output prints them. The text should stay well formed when axes are omitted.

Right now the GeogCS constructor always calls add(axisOne) and add(axisTwo). The Javadoc says this creates the list even when both are null and stores two null entries. In toString, the code only skips the axis loop when axisList is null, so those two nulls end up in the output. When real axes are present, each one is concatenated straight onto the preceding angularUnit or axis with no comma. The result is malformed, because every other part is prefixed with ",".

I'll guard the two add calls so they run only when at least one axis is non-null. That keeps axisList null when no axes are given. I'll prefix each axis with a comma in toString. I'm not filtering nulls inside the loop because I want getAxis(0)/getAxis(1) to stay positional when only one axis is given. That case still stores one null entry, which is probably worth a look. I'll update the Javadoc. Tests should check the output with two axes, with both null (no axis text), and that the axis order is kept.